The assignment list item type and its accessors have one-letter names such as `s`, `b()`, `e()`, `f()` and `h()`. Code that works with assignment entries is hard to read and easy to get wrong, especially the banner download step and the assignment adapter. I want this type to have a descriptive name and package, and accessors that say what they return: the entry, its assignment info, whether it is downloaded, and a setter for the info. The download view's progress call needs a clear name too. Behaviour must stay exactly the same.

The banner info download step is a good example of the problem. When an `AssignmentInfoReceivedEvent` arrives without an error, it reads the assessment state context ID from the event and walks `stepData.assignmentEntryList()`, a `List<s>`. It compares `aeInfo.b().getAssessmentStateContextID()` to that ID with `equalsIgnoreCase`. On the first match it stores `aeInfo.e()` and `aeInfo.b()` in the step data, reports progress 1.0, finishes and breaks. To follow any of this you have to already know that `b()` is the assignment info and `e()` is the entry.

`getMissingAssignmentInfo` has the same problem. It builds pairs of list item and `AssignmentClient.AssignmentRequest` for every item whose `b()` is null, asking the client with `e()`. Each response bumps an `AtomicInteger`, failed ones included. The result goes back through `req.first.h(...)`, and the listener runs once the count equals `reqCount`. The `h` name gives no hint that it writes the info that `b()` later reads. Nothing about this logic needs to change. Only the names hide it.

I'll rename the type itself rather than wrap it in a helper with readable methods. A wrapper would add a second object around every list item. `runningDownloadInfoMap()` in the adapter is keyed by the item, so identity matters, and a wrapper could quietly break those lookups. A rename keeps the same instances, equality and hashing. It also moves the type out of `booksLibrary.viewControllers`, which is the wrong place for it, into `assignmentlist.AssignmentEntryListItem`. The mapping is `getEntry()` for `e()`, `getAssignmentInfo()` for `b()`, `setAssignmentInfo()` for `h()` and `isDownloaded()` for `f()`.

In this file the change is mechanical. The import, the `List` and `Pair` type arguments, the loop variables and the calls all move to the new names. The case-insensitive match, first-match-wins, the null check that picks which items to request, counting failed responses, and the single listener call all stay as they are. The other call sites have to move in step. `AssignmentAdapter` uses the item in `buildAdapterItemList`, `checkForCachedInfo`, the alert launch check and `isItemAvailableForLaunch`. `AssignmentAdapterItem` holds the `entryItem` field and uses it all through `startDownLoad`. `AssignmentStatusTable.getStatus` checks the downloading flag before `isDownloaded()`. While I'm in `AssignmentAdapterItem`, the download view's `b(progress, true)` becomes `setProgress(progress, true)`. The status classes it constructs probably take the item as well and need the new type, and I'll search the project for any other user of the old class.

The main risk is mapping a letter to the wrong accessor. If `f()` and `isDownloaded()` were swapped with something else, the launch gating and status display would change without any compile error. So I'll check every replaced call against what the old method actually returned, not just rely on the build passing.

Tests should pin the behaviour this rename must keep. Matching on the context ID should stay case-insensitive and pick the first of several matching items. Only items without assignment info should be requested. The missing-info listener should fire exactly once, straight away when nothing is requested, and otherwise after the last response even if some failed. Each response should be stored on the item it was requested for. In the adapter, an item that is downloading or not downloaded must not launch, and a download mark must take priority over the downloaded state in `getStatus`.